Avatar images across the app are loaded through `loadImageDefaults`. That covers the calling and be-calling fragments, the end-of-connection dialog, profile editing and the advisor evaluation view. Every one of these avatar loads should go through the base library's `loadImage` extension instead. The goal is to keep image loading on one consistent path.

Today this fragment's avatar binding casts `iv_avatar` to `SelectableRoundedImageView` and calls `loadImageDefaults(avatar.toImageUrl())`. The nickname, the level text and the level background are set just before that. The audio, video and text calling fragments, their be-calling counterparts, `EndOfConnectionDialog`, `ProfileEditActivity` and `AdvisorHomePageTopEvaluationView` all use the same helper. So the switch has to cover every call site and import at once, not just this file. Otherwise the project ends up with two loading paths for one kind of image. It would also leave a dangling reference if the old extension is later dropped.

Here the swap is only an import and a call rename. The URL building with `toImageUrl` stays as it is, and so does the `continueOrder` handling that hides reject. I still need to confirm that `loadImage` accepts a single URL argument on this view type. I also need to check whether its placeholder, error and caching behaviour differs from what `loadImageDefaults` did. A test, or a manual check, should confirm that avatars still render in each calling screen, including a null or empty avatar URL.